The result callback in PendingResultCallback is harder to read than it needs to be. It casts the holder's map to Map even though ResultsHolder's map field already has that type. It also copies values into locals that are used once, such as the time unit and the status. I want the callback tidied so it reads directly, with behaviour unchanged: the same removals, the same zero-timeout poll, and the same choice of error sent to the sink.

Today onResult switches on kind. Case 0 removes pendingResult from the ResultsHolder's map through an extra cast to Map. The default branch does one of two things. When status.g is at most zero, it checks that the result has not been consumed, then polls pr.b with a zero-millisecond await and calls c with Status.n if the latch is not released. Later it clears pr.d and removes pr from that holder's map, with the same redundant cast. Otherwise it sends setError a StatusException when status.i is non-null and an ErrorResult when it is null. The clutter is the Map casts and the one-use locals unit and st. The Map import exists only for those casts. The same kind of cleanup is going on elsewhere, such as the casts dropped in DispatchingCallable and App.

I will drop the casts and rely on the declared type of ResultsHolder.map, which is probably a Map and needs a quick check so the remove(Object) call still compiles. I will use TimeUnit.MILLISECONDS and status inline, and remove the now-unused Map import. TimeUnit is still needed. The behaviour is the same, including the zero-timeout poll rather than a real wait. A test should pin down a few things: case 0 removes the entry, the unreleased latch leads to c(Status.n), the holder entry is gone after success, and the error type depends on whether status.i is null.